DisplayUtil has several helpers that all do the same thing under different names: setAutoSizeText, setAutoText, setAutoFitText and setFittedText. Each sets a TextView's text so it fits a given width at a given maximum text size. Screens pick whichever name they like, so the code is harder to read and search, and a fix to one variant can miss the callers of the others. We want one fitting helper that every screen calls, and the text fitting on each screen should look the same as it does now.

In this fragment, the subtitle, the switch label and each push item name go through DisplayUtil.setAutoSizeText. Each call passes the TextView, a localized string, the full screen width and a dp-converted size: 14 for the subtitle and switch label, 18 for item names. Other screens do the same job with setAutoText, setAutoFitText or setFittedText, using identical argument shapes: view, text, width in px, size in px. Four names for one operation is the cause of the confusion. I am consolidating on a single DisplayUtil.fitText and moving every call site to it.

I am keeping the argument order and meaning exactly as they are rather than redesigning the signature, for example taking dp instead of px or reading width from the view. That way each caller is a rename only and no caller needs its arithmetic rechecked. Here nothing changes beyond the method name: the widths and sizes stay the same.

Other things to change: every fragment using any of the old names must move over, and that includes files I have not opened yet. The old helpers in DisplayUtil either go away or delegate to fitText. Before merging them I still need to check that the four variants really behave the same, especially for null text and when the text already fits. If one of them behaves differently, its callers would change silently. A test should pin down that fitText leaves the text unchanged, keeps the maximum size when the text fits, and shrinks the size when it does not. It should also cover null localized strings, since getProperty without a default can return null.